The compiler and static analysis flag several redundant casts in the multipart parameter accessors: getParameter, getAttach, getAttachFileName, getAttachFileSize and getAttachFileContentType each cast a conditional expression to a type it already has. The string-rendering helpers in HttpHelper have the same problem where they read a StringWriter's buffer. The casts add noise, hide real warnings and make simple one-line accessors harder to read. They should go. Every accessor must return exactly what it returns today, including null or -1 when the name is not present.

Each accessor in MultipartParam is a single ternary. It checks containsKey on m_hmParam or m_hmAttach, takes the first element of the stored array, and otherwise returns null (or -1 for the size). The array casts are needed because the maps hand back untyped values. The outer casts wrapped around the whole conditional are not. For (String[])...[0] : null the expression is already String. For the AttachFileDataSource[] element it is already AttachFileDataSource. For getName() and getContentType() against null it is whatever those methods return, which the existing casts imply is String; the compiler will confirm that once the casts are gone. In HttpHelper, StringWriter.getBuffer() is already declared to return StringBuffer, so the cast there does nothing either.

The one case that needs real thought is getAttachFileSize. Its conditional mixes getSize() with the int literal -1. Numeric promotion gives the expression the wider of the two types, and the method returns long anyway, so the value is widened at the return. Dropping the (long) cast therefore cannot change the result, whether getSize() returns long or something narrower. I keep the inner array casts because they are the ones doing work, and I don't touch the map declarations. Typing those maps with generics would be a bigger change, and serialization compatibility would have to be checked first.

Behaviour must stay the same, so the useful tests are the boundary cases. For a missing name, getParameter, getAttach, getAttachFileName and getAttachFileContentType should return null and getAttachFileSize should return -1. For a present name, each should return the first element's value. The HttpHelper string methods should still return the rendered text, and an empty string on IOException. A clean compile with the redundant-cast warnings gone is the main sign the change is done.